The BDV payment response handling in MainActivity parses the "response" object once into a local, then looks the same object up again from the root JSON when reading urlPayment and responseMessage. The wanted outcome is code that reads both values from the object already parsed, for clarity and consistency.

In the BDV callback I already pull the "response" object into subRes with optJSONObject, and the success branch only runs when subRes is non-null and its "success" flag is true. Despite that, the success branch calls jsonRes.getJSONObject("response") again to read urlPayment. The failure branch does the same with jsonRes.optJSONObject("response") to read responseMessage. The duplicate lookups are harmless but redundant, and they make a reader wonder whether a different object is meant.

I'll read urlPayment with subRes.getString, since the branch condition guarantees subRes is non-null. In the failure branch, subRes can still be null, because that branch also covers a missing "response" object. So I keep the safe call, subRes?.optString("responseMessage"). The message then still comes out as "null" in that case, just as before. Behaviour should be unchanged. A test should check that a success response still loads urlPayment, and that a failure response still shows its responseMessage.